String lookups in the colour store and in several image, menu and settings classes go through a scatter of short, unclearly named helpers spread across unrelated packages. Examples are `ea.ag`, `bM.bf`, `jE.lM`, `nX.jt`, `ef.eG`, `nM.qi`, `mh.cG`, `kN.lJ` and `pI.iv`. Each takes the same array, offset, length and key arguments. This makes the code hard to read and ties these classes to packages that have nothing to do with them. The lookups should go through one shared decoder in the existing `com.braroRia.Clear.base` decoder class. Every decoded string, and so every colour, preference key and resource name, must stay exactly as it is.

Today `ColorStore` decodes its keys by calling into several helpers. `ea.ag` comes from a `kotlin.ranges` package, `bM.bf` and `jE.lM` from a snow-particle modifiers package, `nX.jt` from a reprint package and `ef.eG` from `com.twotoasters`. Every call has the same shape: the `encoded` short array, an offset, a length and an integer key. Some results feed `yo.getResColor` directly, as in the `primarySurfaceColor` assignment and `wds_cool_gray_800`. Others become the `innerKey` or `key` that drives the nested switches. The image classes and `MenuStrings` use the same scattered helpers, with `nM.qi`, `mh.cG`, `kN.lJ` and `pI.iv` added. The odd names and packages are unclear and tell a reader nothing about what the call does.

The need is readability and sensible dependencies. A colour class should not import from a snowfall modifier package just to turn a slice of shorts into a string. `HexStringDecoder` in `com.braroRia.Clear.base` already serves this kind of work; `MenuStrings` uses its `decodeShorts`. I plan to route all of these call sites through a single `HexStringDecoder.decode(array, offset, length, key)`. Then every file names one decoder instead of many.

The main risk is that the helpers might not all compute the same thing. I still need to confirm that each replaced helper produces output identical to the shared decode for the arguments used. The comment in `ColorStore`'s switch shows why this matters. The case labels are tied to the hash of each decoded key, XORed with fixed constants, so recomputing every label would be needed if any slice changed. If the shared decoder differed by even one character, control would fall out of the switches and the colour getters would behave differently. So I keep every offset, length and key argument unchanged and swap only the callee. I also leave the other decoders alone, such as `DecodeUtils.decodeShortArray`, `StringCrypt.decode` and `GameStringDecoder.decode`, since they are not part of this consolidation.

Some edge cases need care. `MenuStrings` passes length-1 slices at offsets 419, 609 and 649, so the shared decoder must handle a single element correctly. `wds_cool_gray_800` reads offsets 582 through 598, and its doc comment notes the array must hold at least 599 values. The shared decoder must take the same bounds, with no off-by-one relative to what the old helper did. The key arguments cover a wide range, from 471 up to 3225, so the decoder must apply the key the same way across that whole range.

Beyond the call sites, each touched file needs the `HexStringDecoder` import and loses the imports that are now unused. In `ColorStore` those are `nX`, `bM`, `jE`, `ef` and `ea`. In the image classes they include `nM` and `mh`, and in `MenuStrings` they include `kN` and `pI`. Other files change in the same sweep, so I will grep for the remaining callers of each old helper. Whether the old helpers can later be deleted still needs a look, because other code may depend on them.

A test should pin down equivalence. For each replaced call, it should check that the old helper and `HexStringDecoder.decode` return the same string for the same array, offset, length and key. The single-element slices deserve explicit cases. At a higher level, `getPrimaryTextColor`, the `primarySurfaceColor` path and `wds_cool_gray_800` should resolve to the same colour names before and after. The image preview's preference lookups and the menu drawable names should also be unchanged.